Feature flags such as LandingPageKmmFeatureFlag store their release dates in a project-specific LocalDateValue type rather than the standard kotlinx.datetime LocalDate. The release date should use the standard date type so it works with the rest of the date tooling and stays consistent across every flag.

Right now LandingPageKmmFeatureFlag declares releaseDate as a LocalDateValue and sets it to 2024-09-10 in its static initializer, next to the key and description. The flag's behaviour comes from its key. The release date is informational only. The same pattern appears in many other flags, including FeatureFlagChatScrollButton, SpecialOffersPromoDeliveryFlag and SeamlessLoginWithPhoneHashFlag, so moving to kotlinx.datetime.LocalDate has to happen in every flag at once, or the shared release-date field ends up mixed.

I keep the year, month and day constructor form, since LocalDate accepts the same three integers. Each date therefore carries over unchanged, and I only need to add an import and swap LocalDateValue for LocalDate in the field type and the constructor call. Any code that reads releaseDate and expects LocalDateValue, such as sorting or display, probably has to change as well. Whether LocalDateValue can then be deleted still needs checking. A test should assert that releaseDate equals LocalDate(2024, 9, 10) and that the key still resolves isEnabled as before.